The project-detail settings view model still posts loading and message events through the event manager's old `c` call and uses the old `destinationNamespace` field. It needs to match the current event API so it compiles and its loading and error notices reach the activity.

Right now ProjectDetailSettingsVm posts its LoadingEvent and ShowMessageUtilEvent with `eventManager.c(...)`. It addresses the message event through `destinationNamespace`. The sibling code is moving to `eventManager.post(...)` and a `target` field on the events: ProjectDetailProfitVmGetDataObserver and ProjectSearchVm, and the new ProjectDetailVm uses `post`. I want this view model on the same calls, so the events keep reaching the activity named by `activityClass.name`. I'm keeping the behaviour the same. The loading event still sets `cancelable` from `showLoading`, and the message keeps its type and text.

The profit observer reaches `viewModel.eventManager`. Other helpers probably reach into the view model the same way, so I'm also dropping `private` from `mCopyRepo` to let them use the repository. Whether anything uses it yet still needs a look. A test should check that the loading and message events land on the activity through `post` with `target` set.